The record download helper has fallen out of step with the channel and record models it reads. The record's device type no longer comes as a number, and flags such as the NVR encryption-key mode, multi-camera, and fish-eye are no longer read the way this helper reads them. As a result the helper no longer builds. Downloads and playback setup must keep working. Device type, multi-view count, password choice, and bind mode should be worked out exactly as they are today, and a device type that is not a number should fall back to a sensible default.

Right now the helper treats `recordInfo.deviceType` as a number and passes it straight into `resolveDeviceType` in two places. It reads `isNvrEncryptKeyOne`, `channelSet.isMultiCamera` and `hasFishEye` as plain properties. Those members have changed shape elsewhere. The device type now appears to be text, and the three flags are calls. So every place that touches them needs updating. The logic itself stays as it is: the multi-camera branch still gives 3 with a middle jump, full-screen without fish-eye gives 1, fish-eye gives 4, and anything else gives 0.

For the device type I convert at the call site with `toIntOrNull() ?: 0` and leave `resolveDeviceType` taking an Int. The other option is to change `resolveDeviceType` to accept the string. But it probably has other callers, and its body compares numbers, so doing the conversion at the boundary keeps the change small. A value that does not parse, such as an empty string, a word, or one with surrounding spaces, becomes 0. That is the same value the `else` branch of the view-count logic uses for "nothing special". Negative numeric text still parses as itself. Calling `toIntOrNull()` directly assumes the field is a non-null String. If it turns out to be nullable, it needs a safe call, and I still need to check that.

For bind mode I keep the existing rule. A missing channel or a missing flag is not false, so both give 2, and only an explicit false gives 1. The `isTrue()` call on the nullable result needs a `Boolean?` extension. That extension now comes from the `extensions` package and treats null as false, so I should confirm the import resolves to it. The password branch now calls `isNvrEncryptKeyOne()` directly inside an `if`. That only compiles if the call returns a non-null Boolean, which I should check against the chain in the bind-mode code.

Tests should cover these cases. A device type of "5" reaches `resolveDeviceType` as 5, while "" and "abc" reach it as 0. A multi-camera channel with and without a middle jump gives 3 and its other value. A full-screen channel without fish-eye gives 1, and a fish-eye channel gives 4. For a bind device, bind mode is 2 for a null channel and 1 only when the flag is explicitly false.